When a video is opening, the player area shows nothing to say that it is working. When a video cannot be opened, the only sign is the "Unable to play this video" toast: the player shows nothing, and the broken video stays selected. The player should show a loading indicator while the video opens, and show the failure message in place when opening fails. The failed video should also be dropped, so that going back shows "No video selected yet". The user should always see what the player is doing.

Today SyncPlayer builds the SurfaceView inside an AndroidView and then emits the position slider. Nothing reads vm.isLoading or vm.isUnavailable, so both states are invisible on screen. I read both with t56.r and place them in a UiNodes.box of their own after the video view, so the view keeps its position whatever the box holds. Loading wins over unavailable. The box shows LoadingViews.indicator or a text node with PlayerTasksKt.PLAYER_PREPARE_FAILED. Each branch gets its own group key through c.W (-1310, -1311, -1312), closed with c.p(false), so the composer keeps the branches apart.

On failure, onPrepareFailed in PlayerViewModel should drop the source through resetSource instead of clearing the loading flag. That way, going back leaves no video selected. The EncounteredError path stops clearing isPlaying by itself. That relies on resetSource resetting both playing and loading, which still needs a look, because otherwise the spinner would win over the failure message.

For the slider, the current onSeek launches SeekFractionCoroutine on the view model's scope directly from the UI. SeekCallback already names itself as the target of ComposeLambda kind 11. So I make PlayerViewModel implement it, move the launch into seekTo, and have onSeek call a kind-11 ComposeLambda built on the composer's coroutine scope. Kind 11 reads only the first value and keeps no seek state. The test for an unopenable video should check that it is still announced, that isUnavailable is true and isLoading is false, that the screen contains "Unable to play this video", and that after going back it contains "No video selected yet".